Code that reaches into Room2 goes through Room2.instance!! or uses getter/setter calls that pass the instance in. This is noisy, and it crashes with a null-pointer error whenever the instance is not set. Room2's shared state and actions should be reachable directly on Room2, so callers stop depending on the instance.

Today FriendsUpdateRunnable and ReloadChatRunnable call showChatDialog and addRoomView through Room2.instance!!. The fallback branch checks Room2.instance!!.getRadioView() and then calls Room2.setPulseSet(null). That mixes two styles: instance methods on a nullable singleton, plus static-looking setters. Room2 is being reshaped so these members live on the companion/object itself. radioView and pulseSets become plain properties, and showChatDialog and addRoomView become directly callable. So this file has to follow: Room2.showChatDialog(), Room2.addRoomView(...), a null check on Room2.radioView, and the assignment Room2.pulseSets = null.

I keep the behaviour identical. The letters loop, delays and offsets stay as they are, and the else-if still only clears pulseSets when a radio view exists. One change is that the `!!` on instance goes away, so the NPE path disappears, but Room2.letters!! is still asserted. Other callers need the same treatment, for example RadioScaleAnimateTask, ChatAnimationEndListener and LoveLetterUpdateRunnable. A test should check two cases. When the radio view is present and there are no chats, pulseSets ends up null. When radioView is null, nothing is touched.